When the privacy-policy request succeeds but comes back with no data, the privacy-policy dialog never appears in MainActivity. The user then gets no chance to see or accept the policy. The dialog should always show after a response, using the default policy address whenever the server gives no usable path.

In the onResponse callback of the policy request, everything sits inside a check that the PolicyBean in t.data is not null. Within that check, a non-empty cmsPath that is not the literal string "null" becomes policUrl. Any other cmsPath falls back to the default address, and then showPrivatePolicyDialog runs. So a null PolicyBean skips both the fallback and the dialog. That is the cause: the missing-data case is handled more strictly than an empty path, even though it means the same thing to the user.

I'll fold the null test on policyBean into the same condition as the cmsPath checks, so a null bean falls into the default-address branch. showPrivatePolicyDialog then moves out of the conditional and runs on every response. I won't add a separate early branch for null data, because it would repeat the fallback assignment. A test should cover four cases: a null data field, a null path, a "null" string path, and an empty path. All four each show the dialog with the default address. A real path shows the dialog with that path.